The repository classes log their responses through an import called `n.a.a` and call `a.a(...)`. That name is unclear: nobody reading the code can tell what it logs to or at what level. We use Timber as our logger, so these calls should go through Timber at debug level. Debug output from the sign-in, movie, version and stream-info repositories would then look like the rest of the app's logging. The messages themselves and the values each processResponse returns should stay exactly as they are.

In `SigninServerRepository`, every anonymous `NetworkBoundResource` overrides `processResponse`. That covers the Google, Facebook, Start, GetStatus, Logout and UseLoginCode responses, plus a second Google path. Each override writes a line such as "processResponse SigninServiceOuterClass.GoogleResponse = ${response.result}" through `a.a` and then returns the response. The UseLoginCode one logs `isInitialized` instead of a result field. Logout keeps its search-request cleanup after the log call. The import `n.a.a` and the call `a.a` are unclear names, so it is hard to say what logger or priority is being used. Our convention is Timber, so I want these to read `Timber.d`.

The fix is mechanical. I'll replace the import with `timber.log.Timber` and turn each `a.a(` into `Timber.d(`, keeping the message strings exactly the same. I'm choosing `d` over `i` or `v` because these are per-response diagnostic traces, not user-facing events. I won't wrap the calls in a helper or add tags: Timber picks up the calling class through its tree, and a wrapper would add indirection for nothing. The return values and the Logout deletion logic stay untouched, because only the logging line in each override changes.

The same pattern appears across the repository package, so one sweep should catch them all. That includes `SetRateResource`, `SetWatchInfoResource`, `GetActiveFiltersResource`, `AddFavoriteMovieResource`, `RemoveFavoriteMovieResource`, `GetLinkResource`, `GetGenreMoviesResource`, `GetPromoBannersResource`, `VersionRepository` and `StreamInfoRepository`. In the last two, the KDoc mentions "a.a" by name, so those comments need to say `Timber.d` too. `GetGenreMoviesResource` logs under the label "SetWatchInfoResponse", which looks like a copy-paste slip. I'll leave that text as is to keep this a pure logger swap. Afterwards I'll search the project for any leftover `n.a.a` import so nothing refers to the old logger. I also need to check that Timber is a declared dependency and that a tree is planted at startup. If no tree is planted, these calls will simply print nothing.

Behaviour apart from logging doesn't change, so existing repository tests should pass unchanged. If we want something to pin this down, a test can plant a recording Timber tree and call `processResponse` on one resource, say a Logout or GetStatus response with a known result. It would then assert that exactly one debug-priority message is recorded with the expected text, and that the returned object is the same instance that was passed in. Most of the value, though, is that the build compiles with no reference to the old import.